Three things in the kid's content can still go wrong. Narration on a phone without an Arabic voice stalls when a recorded clip is missing or breaks off partway, and the speaker stays busy. In the colouring game, a brush stroke drawn while a fill is still running can be lost when the fill finishes, and the undo history ends up out of order. In the quiz, a second tap on the last question while its attempt is still being saved can count as a second answer. Each should behave correctly and be covered by the content tests.

I'll start with colouring. Today `commit` checks `busy` only in the fill branch: a fill ignores taps that arrive while another fill runs, but a brush stroke goes ahead. The fill works on the live bitmap off the main thread and writes its result back when it returns. A stroke drawn in that window either gets overwritten or mixes with the fill. It also pushes its undo snapshot before the fill pushes the one it took earlier, so undo order breaks.

The fix that matches how the fill already works is to move the `busy` check to the top of `commit`, so nothing changes the bitmap while a fill is running. A fill still needs a clean tap, so `moved` still drops drags for the fill tool. I also want the fill to add its undo step only if `bmp.value` is still the same bitmap it filled. Otherwise a restart during the fill would inherit a step from the old picture. For the same reason, undo and restart ("رجوع خطوة", "من جديد") need to ignore taps while `busy` is true, so `actions` has to receive `busy` in both layouts. I prefer dropping input to queueing the stroke: a child drawing during a short fill loses little, and queueing would need a second snapshot.

To test this, I'll call `commit` directly on a white 90×90 bitmap on `Dispatchers.Main`: first a fill tap, then at once a brush drag with `moved` true. After waiting for `busy` to clear, there must be exactly one undo entry, the fill's. The dropped stroke adds none. This needs `commit` to stay `internal` and `Tool` to be importable from the test.

For narration, the speaker has to reach not-busy again whatever the clip does. I want two cases. In the first, the data source itself fails to load (an `IOException` from `ShadowMediaPlayer.addException`). In the second, the first of two chained lines errors at 300 ms into a 900 ms clip, after the next line was already prepared and chained. Both must leave `Speaker.busy` false. I'll fire a successful init on the shadow engine, then reset the private `ttsFailed` field through reflection and call `Speaker.stop()` in a `finally` so later tests aren't affected. What `Speaker` does internally on those errors still needs a look. Chained players are probably where a release gets missed. Related to this, `OneShot` should release its player when setup throws, instead of leaking it with `mp` unassigned.

For the quiz, the risk is the save of the final attempt: while it is in flight, the last answer button still responds. To reproduce this without timing luck, I'll take Repo's private `ioLock` mutex by reflection and lock it before the fifth answer. Then I let the UI settle, tap the last answer again, settle, and unlock. The test must still reach "بطل الاختبار" and the "متابعة" button as before, with the stars the existing assertions expect. I'll factor the last-clickable-node lookup into a small local function, since it is now used twice.

This holds the mutex across UI passes, so the unlock must always run. If the guard is missing, the later assertions should fail rather than hang.